The backup job report class carries its data in public fields with single-letter names such as p, d, i, b, l, c and z, P, D. Each one has to be looked up against the constructor or a comment to find out what it holds. The API actions that write the report XML and the calculator that fills the file lists read these fields directly, so mix-ups between the count and size fields are easy to make and hard to spot in review. The fields should have descriptive names, and the XML output should stay exactly the same.

BackupJobReport copies its totals from a FileStatistics in the constructor. The start time goes to p. The end time goes to d, and d becomes the epoch when endTime is null. Status goes to i, warnings and errors to b and l, and the five count/size pairs to c through q. It also holds six public lists, z, P, D, A, N and V, for log lines and for new, updated, permission-updated, deleted and moved files. The names carry no meaning. FileStatistics already uses clear names for the same values: startTime, warnCount, updatePmtFileCount and so on. I want the report to reuse those names so that each assignment reads as startTime = s.startTime. I'll name the lists after what they hold: logLines, newFiles, updatedFiles, permissionUpdatedFiles, deletedFiles, movedFiles.

I'm keeping the fields public rather than adding getters. The callers read them directly, and a rename keeps the change mechanical. It should not change behaviour: the epoch default for endTime stays, and so do the list initialisers. The readers have to be updated too. GetBackupJobReport and GetBackupJobReportSummary build the attributes, and FileStatisticsCalculator sorts lines into lists. ReportLine's own d and a fields read as kind and size, so they probably get the same treatment. The GetBackupJobReportSummary class comment names calls as yed and sed; it should say getReportSummary and getReport. There may be other readers of these fields that still need a look.

The risk is a swapped pair during the rename, for example a size written where a count belongs. A test should build a FileStatistics with a distinct value in every field and check that each value ends up in the matching report field, and that a null endTime gives new Date(0). A second test should check that the XML attribute names and order in both endpoints stay the same, including the summary's different spelling of TotalUpdatedPermissionFilesSize.